Tests that tap a chord tile each work out the tile's screen position on their own. ChordPickTest has a private helper, and StrumTest repeats the arithmetic inline in a slightly different form that leaves out the grid's top offset and row wrapping. Chord taps should come from one shared definition, so every test hits the same tile and a layout change needs fixing in one place.

Right now ChordPickTest has a private tapChord that reads S_POSITION.chordTips. It takes the x origin from p[0] and steps across by p[2] + p[4] per column, with i % 5 picking the column. It takes the y origin from p[1] and steps down by p[3] per row, with i / 5 picking the row. Then it taps the middle of the cell. StrumTest works out its own point for CHORD_C. Its x has no % 5, and its y is just chord[3] / 2, with no p[1] origin and no row term. That only lands on the same tile if the top offset is zero and CHORD_C sits in the first row, which I'd want to check rather than assume. Two copies of the formula will drift apart, and the inline one already has.

I'll move the helper into Launch next to tap and tapPlayControl, keep it package-private like those, and document that i follows the order of UNIQUE.STRINGS.CHORDS. ChordPickTest then calls Launch.tapChord for CHORD_G and CHORD_E, and StrumTest drops its local chord array and calls Launch.tapChord with CHORD_C. I'm keeping the five-column grid maths exactly as it is. The existing assertions act as the check. ChordPickTest still expects G and then E to get selected, plus the auto-change toast. StrumTest still expects the selected chord's strings to sound, now from a tap that uses the full grid origin.